The task-center adapter still types its click callback with the shared library's ItemClickListener. The other list adapters are moving to one listener type owned by the app. This adapter needs to match them, so screens can hand it the same callback object they use elsewhere, without importing a library interface.

Right now TaskAdapter keeps an ItemClickListener from base.support.common.listener in its itemClickListener field, and setItemClickListener takes that type. Across the app the list adapters use interfaces of the same name from several packages: base.support.common, lib.base.core and support.app.common. So a fragment such as TaskFragment has to import whichever one each adapter expects. ServiceProviderAdapter, MySignShowAdapter, MyTaskAdapter and ImageGalleryAdapter are all switching to com.milatra.job.listener.OnItemClickListener. TaskFragment also now imports that type instead of support.app.common.listener.ItemClickListener. TaskAdapter has to follow, or the callers won't compile. I only change the import, the field type and the setter parameter. The MoneyFormatter import stays on base.support.common.util.

I'm not adding an adapter or bridge to the old interface, because every caller is moving together. I still need to check that OnItemClickListener declares the same callback method and signature that TaskAdapter calls in its bind code. Any anonymous listeners passed to setItemClickListener elsewhere must also implement the new type. A test should check that tapping a task row calls the registered listener with the expected position, and that leaving the listener null does not crash.